The store-info channel setup (StoreInfoSetup) still targets the old hand-maintained StoreInfoMessages holder. The Pigeon message classes for store info, routing and notifications are being regenerated as proper Pigeon classes with their own codecs and reply interfaces. The store-info setup needs to work against the regenerated store-info API, codec and reply type, so the channel "dev.flutter.pigeon.StoreInfoSender.getStoreInfo" keeps answering Flutter as before once the old holder goes away.

Today StoreInfoSetup returns StoreInfoMessages.StoreInfoCodec.INSTANCE as its codec and accepts a StoreInfoMessages.StoreInfoApi. In the getStoreInfo handler it passes an anonymous StoreInfoMessages.Reply<StoreInfo> whose reply method puts the result into the wrapped map under "result". Errors thrown synchronously go through StoreInfoMessages.errorToMap. The new StoreInfoPigeon class now holds the equivalents. StoreInfoCodec.INSTANCE writes StoreInfo2 with tag 128. StoreInfoApi.getStoreInfo takes a StoreInfoReply, whose single method is success(StoreInfo2), and errorToMap has moved there. The router setup is being moved the same way onto RouterPigeon, so this file follows that pattern.

I keep the channel name and the wrapped-map shape as they are and only retarget the types. StoreInfoApi.setUp in the new class delegates back to StoreInfoSetup.setUp, so the signature must take StoreInfoPigeon.StoreInfoApi. The callback has to implement success, not reply, and must still accept null, because the reply interface allows it and the value goes into the map unchanged. Tag 128 is local to each codec, so the store-info codec has to be the one used here and not the notification or router codec. Anything else that still refers to StoreInfoMessages probably needs a look as well. A test should pin down two things. A StoreInfo2 passed to success should come back over the channel as a map with id, name and type. A RuntimeException thrown by the api should give an "error" map with message, code and details.